The angle constants depend on one another but are declared before the values they are built from. That leaves the degree-to-seconds factor and the full-turn size used for normalization resting on forward references. Callers and tests rely on both, so the public degree factor and the full-turn size must be dependable. Normalizing −90° should give 270° and 370° should give 10°.

In the companion object of `Angle`, the public `SECONDS_IN_ONE_DEGREE` is declared first and built from `MINUTES_IN_ONE_DEGREE` and `SECONDS_IN_ONE_MINUTE`, which come after it. The private `SECONDS_IN_FULL_CIRCLE` sits between them and uses `DEGREES_IN_FULL_CIRCLE`, which is also declared later. Each derived value therefore reads constants that appear further down. This probably still compiles, since they are all `const val`. Even so, it is fragile and hard to read, and I would rather not depend on how forward references between constants are resolved. Normalization depends on the full-turn value being correct.

I am keeping every name, value and visibility as it is and only reordering. The three base constants go first, then `SECONDS_IN_ONE_DEGREE`, then `SECONDS_IN_FULL_CIRCLE`. Changing the values or making them non-const would be more intrusive for no benefit. A test should build angles from `Angle.SECONDS_IN_ONE_DEGREE` and check three things: −90° normalizes to 270°, 370° normalizes to 10°, and the result reports `isNormalized()`.